The live-channel id getter in the item pingback helpers spells out a long null-and-empty check, calling getLiveAlbumList() several times before it reads the first entry. It should read more simply, use the project's shared list-emptiness helper, and keep returning "" whenever anything is missing.

Today getLiveChannelId returns "" unless the model, its itemData and the live album list are all non-null, the list is not empty, and its first entry is non-null. Otherwise it casts that first entry to Album and returns its live_channelId. The null and isEmpty checks on the list are written out by hand, which makes the expression long and awkward to wrap. I will fold those two checks into ListUtils.isEmpty from the utils package and keep the model, itemData and first-entry null checks as they are. That assumes ListUtils.isEmpty treats null as empty, and I still need to look at it to confirm. The cast to Album and the read of only index 0 stay the same.

I am not adding a local variable for the list, so getLiveAlbumList() is still called more than once. That is fine as long as the getter has no side effects. Tests should cover a null model, null itemData, a null list, an empty list, a null first entry (each returning ""), and a valid Album returning its live_channelId.